Submitting supplier info wipes the picture paths on the caller's SupplierInfo: once the call returns, those fields are null. If an upload fails, the caller can't retry with the same object because the local photo paths are gone. The caller's object should stay untouched so a retry works.

Right now submitSupplier takes each non-empty picture path, such as getIdcardFrontPic(), and puts a File for it into the files map under keys like "idcardFrontPicFile". It then clears that field on the very object it was given, so the JSON form fields carry no local path. The Javadoc admits this side effect. A caller that keeps its SupplierInfo around for a retry, probably whatever drives uploads for the personal-info screen via BGService, ends up holding nulls.

I'll reassign the parameter to supllierInfo.clone() at the top of the method. The existing move-and-clear logic then runs unchanged on a private copy, and I update the Javadoc to say so. The alternative, dropping the clearing, would change what gets sent over the wire, so I won't do that.

SupplierInfo needs a clone() that copies every field the request serializes. It probably also needs to be reachable without a checked exception. That class still needs a look. A shallow copy is enough, since the picture fields are Strings.

A test should check two things after submitSupplier:
- The caller's picture getters still return the original paths.
- The outgoing form carries no local paths, while the file map still holds the files.